The callback class that saves a newly added IR-learned device to the cloud has a meaningless numbered name, DeviceSaveCallback4. It gives no hint of what the class is for, which makes the IR device setup flow hard to follow. It should get a descriptive name, with no change in behaviour.

In DeviceSetup there are two paths that add an IR device to the cloud. Each one builds an AddDeviceCallback, sets the device endpoint from cloudCore, and serializes a DeviceWithIrData body with Gson. Both then call cloudCore.enqueue with a DeviceSaveCallback4 that gets the body, the IR data list and the added-callback. The class extends IrLearnApi and keeps the owner, the devices and the callback. The number suffix says nothing about its role, so a reader has to open the class to learn that it handles the add-IR-learned-device request. I'm renaming it AddIrLearnDeviceCallback to match that role and the AddDeviceCallback it wraps.

This is a pure rename. The constructor signature and field wiring stay the same, so only the class file and these two call sites change. I still need to search the project for any other references, including reflection or string lookups. There is no new behaviour to test; a compile plus the existing add-IR-device flow should pass exactly as before.